The Mine screen crashes when the account info response arrives without its account section. It crashes both when the data is bound and when the user taps the help link. The screen should still render, and the help page should still open, with a missing account section, instead of the app crashing.

When the account data arrives, the fragment stores `info` in `accountInfo` and passes `info.getAccountResponse()` straight to `bindAccountEntity`. It does this even though the serviceTel check a few lines below already guards against `accountResponse` being null. `bindAccountEntity` probably dereferences its argument, so a response with no account entity throws there. The help-link click handler has the same problem: it calls `getAccountResponse().getKfMobile()` with no null check before building the bundle for `StaticWebActivity`.

I'll skip `bindAccountEntity` when the entity is null, so whatever is already bound stays on screen. In the click handler I'll pass null for `serviceTel` in that case, so the web page still opens. I'm not adding a guard inside `bindAccountEntity` itself, since other callers may have their own expectations. Tests should cover a null account response through both data binding and the help-link click, and confirm that a non-null response still binds and passes `kfMobile`.